When the shop list is reset, the backing list is emptied but the on-screen list is not told. This happens on a pull-to-refresh or on choosing a new category, area or sort filter. The old rows stay visible, or the list can fall out of step with its data, until the new page arrives. The list should empty at once whenever it is reset.

In LifeShopActivity, every reset path empties lsbList, sets page to 1 and calls getLifeShopListTask(). That includes onHeaderRefresh and the several filter-selection handlers that reset classifyId or the other filter values. The adapter holds the same list object, so nothing tells it that the contents changed until the request's callback notifies it. Until then the ListView still shows stale rows while its data is empty. If the user taps or scrolls during that gap, it can probably show wrong items or hit an inconsistency with the adapter's count. The fix is to call adapter.notifyDataSetChanged() right after each clear.

I prefer this over making a fresh list, because the adapter keeps its reference to lsbList. I also prefer it over waiting for the callback, which may never come on a failure path. The same pattern recurs in the comment, reserve and city screens, so those get the same treatment. A test should reset the list and check that the ListView reports zero items before the request completes.